On launch with nobody logged in, the splash screen sends people to the wrong place. First-time users skip the intro guide and land straight on login, while people who have already seen the guide get it again on every launch. First launch should show the guide, and later launches should go to login. The three-second splash delay should stay as it is.

In `onCreate`, the three-second wait is built from a chain on `g_2` and `b_2` (`W`, `m`, `u`, `O`). These names are unclear, so it is hard to confirm that the chain waits 3000 ms and then calls `initData` on the main thread. I want to express it directly with `Observable.timer(3000L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext { initData() }` and `subscribe()`. That way the intent reads plainly and `initData` runs on the UI thread, which it needs because it starts an activity and calls `finish()`.

The real bug is in the `loginBean == null` branch. It passes `R.id.guide_fragment` when `UserManager.instance.isGuideShown` is true and `R.id.login_fragment` otherwise, which is backwards. I'll swap the two targets instead of negating the flag, so the condition keeps reading as "shown means login."

That only works if the guide screen ends by calling `setGuideShown(true)` and navigating to login. The new guide fragment does both from its last page's button, so the nav graph needs `action_guideFragment_to_login_fragment`, which is probably handled elsewhere. The logged-in path that refreshes the token stays unchanged.

A test should pin down three cases:
- No login and guide not shown: start with `guide_fragment`.
- No login and guide shown: start with `login_fragment`.
- Logged in: the logged-in branch still runs after the delay.